The reward-ad path in the manager class uses vague local names. The parsed reward config is called `temp`, and the provider picked by the weight manager is called `computedType`. Both make `showReward` and the check-in type helper harder to follow than they should be. Related ad-manager code has the same problem: parameter and method names describe the wrong thing. For example, a slot id is called `rspData`, and a helper named for GET also sends POST requests. I want names that match what each value is. No behavior should change.

Today `showReward` parses the incoming config string into a JSONObject named `temp`. It reads `userinfo` from it, then looks up each provider's last close time by `temp.getString(ad.name())` and keeps only providers that are past the five-minute cooldown. It then asks `AdWeightManager` to choose one, and stores the result in `computedType`. The same `temp` supplies the slot id, `rewardName` and `userinfo` to `showRewardAd`. `getAdTypeFromConfig` separately parses the config into another `temp` and maps `isCheckIn` to CHECK_IN and `isBuCheckIn` to MAKEUP. The names do not carry their meaning. `temp` is the whole reward configuration, and `computedType` is not a type at all but the provider that was selected.

I'll rename `temp` to `rewardConfig` in both methods and `computedType` to `selected`, and change nothing else. I considered restructuring more, for example reusing the already-parsed `userinfo` instead of calling `getJSONObject("userinfo")` again, or passing the parsed object into `getAdTypeFromConfig`. I'm keeping this to a pure rename so the review stays trivial and no behavior can drift. Every read must keep its exact key, including the per-provider key used for both the cooldown lookup and the slot id. The cooldown comparison and the log text stay as they are.

The same naming cleanup runs through the related files. In the kuaishou manager, `showSplash` takes a slot id, and `getLastCloseAdTime` is keyed by slot id. The reward-video helper's string argument is really a bid response JSON. `showInterAd` in both kuaishou and ylh takes a user-info string. In the baidu manager, `priceYuan` holds the raw ecpm string value, not a yuan amount. `httpUtils.syncGet` runs whatever request it is given, including the POSTs in `adConsts`, so it becomes `syncRequest`. Every caller has to move with it, and I still need to search the project for remaining `syncGet` uses so nothing fails to compile.

Since nothing should change at runtime, a test should pin down the existing behavior. Given a config with provider slot ids, `rewardName` and `userinfo`, the chosen manager's `showRewardAd` should receive that provider's slot id, the reward name, the userinfo object and the derived ad type. A provider closed within the cooldown should be excluded. `getAdTypeFromConfig` should return CHECK_IN and MAKEUP for the two flags.